The feedback test in MainScreensTest looks up the pager and the expected "text missing" toast through hard-coded numeric resource IDs. If resources change, those numbers shift and the test breaks or checks the wrong thing. It should refer to resources by name.

Today feedbackIsSentToTheService opens section 5 and finds the ViewPager with findViewById(2131231432). It then compares the latest toast against getString(2131821053). The same test already uses R.id.feedback_send and R.id.feedback_text, so the R class for this package is probably already imported. These raw integers are whatever the resource compiler assigned. They are not stable: adding or removing any resource can renumber them. The lookup would then return null, or the wrong string, with no clear failure. The fix is to use the symbolic names, R.id.view_pager and R.string.feedback_text_fehlt. I still need to check that these names map to the IDs the test relies on today.

PagerFragment finds its pager by that same numeric ID, so it should move to R.id.view_pager too. Otherwise the test and the code could drift apart. The other tests and ClickDispatcher get the same treatment, adding the R import where it is missing. The test's behaviour stays the same. It should still show that an empty message produces the "text missing" toast and that a filled one posts to the service.